The game-loop and rendering code in RacingCanvas is hard to read. It keeps making throwaway local copies of the same references, such as c1 and c2 for the input handler c, g1 for the graphics g, and image, scalarX and scalarY for values that already have names. It also casts values that need no cast. Anyone changing the race, crash or path-drawing logic has to trace which alias points where. I want the code tidied so it refers to each object directly. Gameplay, collision, crash animation and drawing must behave exactly as they do today.

The update and draw code in RacingCanvas works through a set of pointless aliases. In the racing branch, `InputHandler c1 = c` is declared right after the crashState check. After that the code mixes `c` and `c1` freely: `c.app.level` sits next to `c1.app.rivals[2]`, and the rival loops and both hitTest blocks use `c1` for everything. The crash branch goes further. It has `Graphics g1 = g`, another `c1 = c`, and a `c2 = c` inside the game-over reset. The path-image code copies `pathImage` into `image` and then into `original`, and widens the float `scaleX` and `scaleY` into the doubles `scalarX` and `scalarY` only to compute `newWidth` and `newHeight`. None of these locals is ever reassigned, so each one is the same reference or value under another name.

Reading the code should not require proving that `c1` and `c` are identical. The plan is to delete each alias and use the original name directly. That means `c`, `g`, `pathImage` (which still feeds `original`, because the resize code below uses that name heavily) and `scaleX` and `scaleY`. I keep `original` because renaming it would mean rewriting the whole pixel-copy routine with no gain. I also leave `scaleX`, `scaleY`, `dx` and `dy` in place even though they hold constants. Folding them away is a bigger change to the resampling math, and that is not what I'm after here.

A few substitutions need a closer check. Multiplying `scaleX` (1.0f) by an int width in float instead of double gives the same truncated result. That holds because 1.0 times an integer is exact in both types, unless the width is too large for a float to hold exactly, which a screen-sized image should not be. The other is the lane toggle: `rival.lane == 0 ? (byte)1 : (byte)0` becomes `rival.lane == 0 ? 1 : 0`. With two int constants the conditional has type int, and the condition is not a constant expression. So this only compiles if `lane` is declared as int rather than byte. I need to look at the declaration in Level before dropping the cast, and if it is a byte, the cast stays.

The same cleanup runs through the other classes. `Game.randomBoolean` drops its `Random rnd` copy and the `? true : false`. `ScoreStore.resetScores` renames `ddd` to `scoreValues` and drops its trailing `return`. `InputHandler` drops the float cast on `s.dx` and `s.dy`, which are already float products, and the int cast on a char difference. None of these changes types or results. I keep the edits in this file limited to the alias and cast removals so that behavior is easy to confirm as unchanged.

For edge cases I watch the places where the alias sat inside a narrower scope. `c2` only existed inside the `crashState > 60` block. Replacing it with `c` there changes nothing, since `c` is already in scope and used on the neighbouring lines. The loop index `i` in the spark loop is still declared before the loop, and `crashIndex` still gets `(byte)i`. I leave that cast because an int loop index narrowed to a byte field does need it.

A test should pin behavior, not structure. Over a fixed sequence of frames with a seeded `Game.random`, the player and rival positions should match what they are today, including the level 7 adjustment every third frame. A collision should still set `crashState` to 1, record the right `crashIndex` and spawn particles at the rival's path point. When `crashState` passes 60, the player should reset to 450, each rival to `425 - j*20`, and `menuIndex` to 1. The resized path image should keep the same dimensions as the source.